Nothing checks the path where someone attaches a photo to a question, opens it in the full-screen preview, and deletes it there. If that deletion never reaches the question being written, the removed image could still be sent with the question. I want a test that covers this flow and confirms the question is left with no images once the preview closes.

The ask screen tests already cover adding photos through AlbumActivity and checking the description length. None of them exercise the preview. Tapping an attached thumbnail probably starts PhotoPreviewActivity. That screen has a delete action with a confirmation, and its result has to flow back into the ask screen's inputModel. It is a round trip across two activities, so it is easy to break quietly. I'm writing the test from the user's side. It reuses the existing addPhoto helper, then clicks the first child of the image_item_1 container, since the clickable view sits inside that ViewGroup. It grabs the started preview through AskTestUi.openStarted and drives the screen by visible text rather than view ids. That way it survives layout changes.

The test should check four things. The counter reads "1/1" for a single photo. Tapping "删除" brings up the "要删除这张图片吗？" prompt, and a second tap on "删除" confirms it. After that the preview is finishing. Then AskTestUi.goBack hands the result back to the ask activity. The final assertion is that inputModel.getImagesArray() is empty, which covers the outcome that actually matters. The test needs imports for ViewGroup and PhotoPreviewActivity.